The step record screen has no weekly view. Users want to see their steps and walked distance for the week, each as a chart alongside the week's total and daily average with labels. This lets them track weekly activity at a glance instead of only day by day.

The resource class's id section currently declares only vpStepRecord, set in a static block, so the step record screen has a pager but nothing for a weekly page. The new week layout needs view ids that code can look up. The layout has two parallel sections, one for steps and one for distance. Each has a chart, a title, total and average values with their text labels, a background, a number background and a split view. I am adding these as plain compile-time constants in the 0x7f080ad1–0x7f080ae2 range instead of assigning them in the static block the way vpStepRecord is. That lets code use them directly. These values must not collide with other ids in the 0x7f08 range, which still needs a check.

The ids are only useful if they match what the layout declares. So the week layout XML, and probably a fragment or pager page that binds the two charts and fills in totals and averages, have to change with this. A test should check that the weekly page inflates and that every id resolves to a view. It should also check that the total and average are computed correctly for a week with missing days, and for a week with zero steps, where the average must not divide badly.